The detail sheet for an additional data processing item never gets its dependencies. Its view model, theme provider and UI provider are left unset, so the screen cannot show the item's name, description, legal text or illustrations. It needs to be wired into the dependency injection like the other detail sheets, so that users can open it and read what an extra data processing entry is about.

Today WiredDidomiComponent has inject overloads for the notice fragments, the purpose and vendor detail fragments and ActionRow. The last of these builds a DataProcessingDetailViewModel and sets the themeProvider and uiProvider from sheetState(). AdditionalDataProcessingDetailFragment has no overload anywhere. The fragment expects a `model` exposing purposeName, purposeDescription, purposeDescriptionLegal, purposeIllustrations, illustrationExplanation and logoProvider, and it assigns selectedItem before reading any of them. That fits PurposeViewModel, so I'll reuse it and not add a new view model. Its constructor takes configurationRepository, eventDispatcher, logoProvider and languagesHelper, and all of these can be had from `didomi` or from the component.

I'll add the method to the DidomiComponent interface and implement it in the same style as the ActionRow injection. That includes `sheetState()!!`, which throws if no sheet state exists when the fragment injects. That is the same rule the other bottom sheets already follow. The PurposeViewModel and fragment edits are part of the same work: the renamed accessors, the titleStyle and textTheme properties, and the header's bind call plus startMonitoringWindowFocus all have to compile together. A test should check that after injection the fragment has a PurposeViewModel, the shared themeProvider and a uiProvider. It should also check that the title and descriptions render from the selected data processing item.